The `Lounge` row model builds its `hashCode` and `toString` through small helpers with unclear names from unrelated packages. That makes two simple methods hard to read and review, and ties the model to odd dependencies. Both methods should read as plain Java, with the same hash values and the same string output as today.

In `hashCode`, `shopId * 31` is combined with the null-guarded `imageUrl` and then folded through nested `x_2.a(field, acc, 31)` calls for `name`, `location` and `time`. Each call probably adds the field's hash to the accumulator and multiplies by 31. `seatCount.hashCode()` is then added outside the fold. In `toString`, the builder comes from `androidx.activity.result.a_2.a` and is closed by `r0_2.a(builder, seatCount, ')')`. I want to spell out this arithmetic inline as `((acc + h) * 31)` steps, and use a plain `StringBuilder` that ends with appending `seatCount`, then `')'`, then `toString()`. I prefer this to wrapping the helpers, because the names explain nothing.

The order of terms must stay exactly the same. `imageUrl` stays the only null-guarded field, and `seatCount` stays added last without a trailing multiply. Overflow wraps the same way in both forms. The `p3.x_2` import becomes unnecessary. I need to check whether `r0_2` still has a use. `Reservation`, `LoungeHomeUiModel` and the nav args classes use the same helpers and need the same treatment. A test should fix `hashCode` values, including the case where `imageUrl` is null, and the exact `toString` text against the current output.